The thing editor no longer lines up with the APIs it calls. The shared helpers it relies on (thing storage, tags, speech, sounds, popups, limit checks, annex files, config flags, permission checks, dialogs and the semantic parser) now use clearer, consistent names, and the sibling list fragments have already moved to them. The editor still calls the old names, so it does not build. It also uses a few short, unclear method names on the permission library. Bring the editor in line with the current APIs and leave saving, speech, alarms, images and recycling working exactly as they do now.

The editor calls a long list of collaborators by names that no longer match the rest of the project. It loads things with `ThingSys.loadThing`, plays cues with `Tool.playVoice`, and guards actions with `Tool.isAnnexLimited`, `isGoalLimited` and `isThingLimited`. It reads the first-use speech flag through `isFirstSpeech`/`setFirstSpeech`, walks the tag tree from `TagSys.getTagTree()`, and checks permissions with `EasyPermissions.a`. The list fragments already implement `AlarmSetFragment.TriggerSavedListener` and `ThingSelectFragment.OnThingSelectListener` and call `DensityUtils.dp2px` and `RecurRangeDialog`, so the helper classes have moved on. The editor is the caller still pointing at the old names.

Most of the work is renaming at call sites: `getThing`, `playSound`, `checkAnnexLimit`, `checkGoalLimit`, `checkThingsLimit`, `createPopupWindow`, `getWeekText`, `stripHtml`, `isFirstUseSpeech`, `setFirstUseSpeech`, `getRootTag`, `loadChildTags`, and `feedInput` on the semantic parser. ThingSys also needs `toRecycle`, `setCompleted` and `setFlag`, matching the `ThingChangeType` values toRecycle and setCompleted in the new ThingSys. The speech object moves to `startListening`, `release`, `setContinuous`, `renameRecord` and `Speech.deleteRecord`. I keep each call in the same place with the same arguments and the same handling of the result. For example, `saveThing` still returns false when `checkThingsLimit` reports a limit on a non-edit save, and the goal checkbox is still unchecked when the goal limit trips. I want to avoid wrapper methods that keep the old names alive. They would split the vocabulary again, and the goal is one set of names across the project.

A few of these are more than renames. `webEditor.setTextBackgroundColor` now takes the colour string "#FFFFFF", so I stop calling `Color.parseColor`. I need to confirm the editor applies that string the same way the old int path did, so clearing a highlight still paints white. Image import goes through `annexUtil.importUri(this, Uri.fromFile(src))` instead of `importPath` with the raw path. I have to check that `src` is the File for `imgPath` in that branch, or the wrong file gets imported. The drawing callback changes from `onSaved` to `onSave` to match the listener interface. If the interface has not changed the same way, the `@Override` will fail to build. That is useful, but it is worth confirming. `tool.handleMergedThings` becomes `deleteSpeechFiles`, which describes what happens to merged-away things after a successful merge. I should confirm it still removes only those recordings.

On the permission library, `EasyPermissions.a` becomes `hasPermissions`. The `AppSettingsDialog.Builder` chain uses `setTitle` for the toAccredit title and `setRationale` for the combined limit message. The order matters. The first `.a` took a resource id for the title, and the second took the message string, so the mapping must keep title and rationale in the right slots.

Other files still need updating: `ThingSys`, `TagSys`, `Tool`, `Speech`, `AnnexUtil`, `ConfigCenter`, `ShareHelper` (`shareThingText`), `RecurRangeDialog.selectDoRange` and the semantic parser have to expose these names. The list fragments are part of the same rename. Any other callers of the old names probably need the same treatment, and a project-wide search after the build will find them.

For checks, the build is the main gate. After that I would exercise a few flows by hand or in instrumentation tests. Voice save should play the ok or fail sound and close. Speech auto-save should toggle continuous mode live. Clearing a highlight should still give white. Importing a shared or picked image should insert it. Drawing should both overwrite an existing image and insert a new one. Deleting a recording should clear the speech flag only when the file deletion succeeds. Recycling a repeating thing should ask for its range, and first-use speech should show its note once.